The old pingback handlers each take a raw application Context and work out their own dependencies from it. That hides what they actually use and makes them hard to construct in tests. They should instead receive the IUTK source, the pingback API and the logger explicitly from the service.

Right now OldPingbackService.onCreate builds the reader, user-event, website and monitor pingback handlers by passing getApplicationContext() to each one. From that context, the shared PingbackHandler base presumably resolves whatever it needs. The service already has pingbackApi and logger injected by super.onCreate, and the application component exposes iutkProvider(). So the handlers can take exactly those three collaborators instead of a Context. That makes their inputs visible, and a test can hand in fakes without an Android context. I'm keeping the HttpCookieHandler construction as it is; it still takes the service itself.

pingbackApi and logger are only populated once super.onCreate() has run, so the handlers must still be created after that call, which they are. The PingbackHandler base constructor and all four subclasses need the new (IutkProvider, PingbackApi, JalvilioLogger) signature, and their now-unused Context imports go away. Any other place that constructs these handlers with a Context still needs a look. A test should pin down that a handler built with fake collaborators sends through the given PingbackApi and uses the given IutkProvider.